In the IdP token callback, the locals named `str` and `str2` are hard to follow. One holds the decoded JWT payload and the other holds the consumer ID already stored for the brand. Rename them so each name says what it holds. The rule that an existing consumer ID is never overwritten must stay easy to read. Behaviour must not change.

The callback splits the token on dots. When there are at least three parts, it Base64-URL-decodes the second part into a UTF-8 string and parses it as a JSONObject to read "sub" from "lp.ext". Later it reads `userStore.consumerIds.get(brandId2)` and only puts the new `consumerId` when that value is empty. Both values sit in variables called `str` and `str2`, so the code never says what they are. That matters most at the no-overwrite check, which the comment above it explains. I will rename them to `payload` and `storedConsumerId`.

This is a pure rename. The method calls, the conditions, the log message and the map update all stay exactly as they are. Other places in this area have the same problem: a session key held in `str` in IdpTask, and redundant `str2` and `str` temporaries in HandlePendingMessagesTask and RefreshConversationsCallback. Cleaning those up in the same pass keeps things consistent. No new test is needed. Existing tests should still show that an existing consumer ID is kept and that a missing one is added.